The axis-line drawing in CircularAxisObj uses the local names a and b for the two points of the radial axis line. These names say nothing about what the points are. Rename them so the code reads clearly, and leave the drawing behaviour unchanged.

Right now the method returns early for an angle axis or when "AxisLineDisplay" is off. Otherwise it takes the body's IdentObj, computes two Points with getPoint at angle 0.0 using getMagnitude(0.0) and getMagnitude(1.0), and passes their coordinates to a new DetLine along with a BlackBoxObj and the perspective's line width. The names a and b hide the fact that one point is where the axis starts and the other is where it ends. I'll rename them pStart and pEnd. The "p" prefix marks them as Points and separates them from the plain int start/end used in similar axis-line code in Axis2DObj, which gets the same rename.

This is purely a rename. The arguments, their order and the DetLine call stay exactly the same, so nothing can change at runtime. A rendering test for a non-angle circular axis should still draw one line from magnitude 0 to magnitude 1 at angle 0, with output identical to before.